In the reroll reward menu, the field that holds the crate definition is called `plugin`, while the field called `crate` actually holds the physical block the crate sits on. Anyone reading the click handling or the claim logic has to keep remembering that "crate" means a block and "plugin" means the crate. This has already made the reroll path hard to follow and easy to get wrong. The names should say what each field holds: the crate definition under the crate name, and the block under a name that clearly marks it as the block. Behaviour must not change.

Right now `RerollReward` keeps two related fields with misleading names. `plugin` is a `Crate`, taken straight from the constructor parameter that is itself called `crate`. The field `crate` is a `Block`, resolved from `playerData.getEditingAt()` and set to null when that location is missing. So the constructor ends up doing `this.plugin = crate`, and the click handler calls `plugin.getName()` and `crate.getLocation()` side by side. It works, but each line makes the reader work out which "crate" is meant.

The fix is a pure rename. The `Crate` field takes the name `crate`, which matches the constructor parameter and the type. The block field becomes `crateBlock`. I could have renamed only the block and left `plugin` alone, but `plugin` has nothing to do with the plugin instance; that is `MonthlyCrate.getInstance()`, which the class already uses separately. Keeping `plugin` would leave the same confusion one level down. Renaming both makes `RerollRewardList`, `giveReward`, `Utils.giveRewards` and `MonthlyCrate.openCrate` read naturally: the crate definition goes where a crate is expected, and the block's location goes where a location is expected.

Every use has to move together, or the meaning of a line silently flips. The reroll slot guards are `rerollable && crateBlock != null`, both when the item in slot 26 is placed and when slot 26 is clicked. `getPlayerLocations()` is called on the crate and given the block's location. `setEditingAt` and `openCrate` take the block's location, and `openCrate` also takes the crate's name. In `claim()`, both reward calls take the crate definition. The null handling of the block stays exactly as it is. With no editing location, the reroll item is never placed and the click is ignored. That is the edge case I must not disturb.

The fields are package-private, so other classes may read them directly. `RerollReward$2`, which runs a tick later, is the most likely one, and the close handling in `InventoryActionListener` calls `claim()` and may touch fields too. Any `.crate` access elsewhere that expected a `Block` would now get a `Crate`. Most such cases would fail to compile rather than misbehave, but I still need to search the package and update those uses in the same change.

For tests, the behaviour to lock down is unchanged. When the menu is built with a null editing location, slot 26 stays empty and clicking it does nothing. With a location set, clicking slot 26 records that block's location for the player, sets it as the editing location, and opens the crate by the crate definition's name. Slot 18 gives the rewards from the same crate definition and resets the player's crate state.